In the backend time provider, the helper that reads the server time validity from configuration is named and written as if it fetched a cache deletion or refresh delay. Anyone reading the constructor or the helper is misled about what value is loaded. The code should say plainly that it reads the server time validity. Behaviour, fallback handling and logging should stay exactly as they are.

The constructor stores the result of fetchDeleteCacheDelay into serverTimeValidity. That helper looks up CONFIG through ConfigurationAdmin and reads SERVER_TIME_VALIDITY_KEY. It parses the value with Integer.parseInt and converts it from milliseconds to nanoseconds. On any exception it falls back to SERVER_TIME_VALIDITY. The helper's own name and its local variables, cacheRefreshDelay and cacheRefreshDelayAsString, talk about a cache delay, which is probably left over from copying code. I will rename the method and the locals to match what is really read: validity and validityAsString.

This is a rename and nothing more. I leave the parsing path alone, including the int-range limit, the conversion and the default fallback. The warning text still says "cache delay". I keep it for now because someone may search logs for it, but it deserves a look later. The method is private, so the constructor is the only caller I need to update. Near it there are other small naming cleanups, such as a property-name typo in the card driver loader and lambda and local names elsewhere. They are the same kind of tidy-up. Existing tests should pass unchanged. A useful test would check that a configured millisecond value comes out as the same duration in nanoseconds, and that a missing key or a non-integer value yields the default.